The JSON helpers hand field-access tracking state to FieldAccessQueryTracker.trackField in two inconsistent ways. The GraphQL ads and aggregated-entity models pass their isTrackingFieldAccess() result, while other generated models pass getTrackingInfo(). I want every model to hand the tracker the same thing through one uniformly named accessor. That keeps the helpers consistent and lets the tracking API change in one place.

In this helper, each scalar field ("id", "name", "url") is parsed into a String, with null tokens leaving it null. After assignment, trackField is called with the parser, the model, the field name, isTrackingFieldAccess(), the slot index 0, 1 or 2, and false for non-nested. The other helpers, apart from the aggregated-entity one, do the same thing but pass getTrackingInfo() as the fourth argument. The name isTrackingFieldAccess suggests a boolean, and getTrackingInfo suggests an object, so trackField is being fed two different kinds of value for the same role. I'd rather move every model to a single tracker accessor than keep both or overload trackField. Overloading would just preserve the split.

The edit here only swaps that argument. Field names, indices, the nested flag, the null handling and the "unknown keys return false" path stay as they are. The model classes and trackField's parameter type must change together with every generated helper. I still need to check how trackField behaves when a model isn't tracking, since the returned tracker may then be null. A test should parse each known key and confirm the recorded name, index and nested flag. It should also confirm that an unknown key still returns false and leaves the model unchanged.